The generate screen's content composable and the screen slot content both take a padding argument, yet every caller passes an empty PaddingValues(), so the extra padding modifier does nothing. This dead parameter clutters the code and implies insets are applied when none are. It should go, with the layouts left visually unchanged.

In GenerateScreenParts, invoke calls Content(PaddingValues()) when restart is false, and Content applies .padding(padding) before its own horizontal 24.dp and vertical 12.dp padding. Because the value is always an empty PaddingValues, that first padding adds zero. ScreenSlotContent does the same: Slot receives PaddingValues(), passes it to PickImageBody, and there it is applied ahead of padding(24.dp). Nothing supplies real insets. I could pass actual scaffold insets instead, but no caller has any to give, so dropping the parameter is the honest fix.

I will remove the parameter from Content, Slot and PickImageBody, drop the zero padding modifiers, and remove the now unused PaddingValues import in both files. The remaining modifier chains (fillMaxSize plus the fixed dp padding) stay as they are, so the rendered layout should not change. I should still check whether any other caller passes a non-empty value. A screenshot or layout test should confirm that the column and box bounds match what they were before.